In the play list screen, tapping an item that is neither a playable leaf nor a category or tag list (for example a "play" quick-play shortcut) is passed to the list listener and does nothing useful. Such items should behave exactly as they do on the home page.

Today the click handler in PlayListFragment checks one case. If the item's act is HomePageCenterData.ACT_LEAF, it plays the resource through playModel. Every other act goes to listener.onPlayListFramentItemClick, when a listener is set. That listener probably only knows how to open a sub-list for categories and tags. So a "play" item, or any other home-page action, falls through and goes nowhere. The fix should not grow the listener, which exists to navigate into lists. I will keep the listener path only for ACT_CATE and ACT_TAG, and send every other act to Util.startPlayStatus(getActivity(), item). That is the same treatment the home page gives these items, so the two screens cannot drift apart.

One edge case: when ACT_CATE or ACT_TAG arrives with no listener attached, it should still do nothing. It must not fall into the play path. getActivity() could be null if the fragment is detached, and whether startPlayStatus copes with that still needs a look. A test should pin down three things. A leaf plays locally. A category or tag reaches the listener. A "play" item starts the play-status screen.